In the list screen's row-click handling, the local variable holding the index of the "crch_id" column is called cpnfloIndex, which misleads anyone reading the pending-record check. I want it named after the column it reads, with no change in behaviour.

The click handler in Imnci_List looks up the column indexes of "crch_id" and "sent". It then shows the pending_records alert and returns when crch_id is null, or when both sent and crch_id equal "0". The comment above the check already describes this in terms of crch_id. But the index variable is named cpnfloIndex, a name that is unclear and has nothing to do with the column it points to. That gap makes the condition harder to check against the comment.

I'll rename it to crchIdIndex to match the sentIndex pattern beside it. Its three uses are all in the outer and inner conditions, so I'll update each of them. The comparisons, the null checks and the case-insensitive "0" match stay as they are. A behavioural test isn't really needed because the logic doesn't change. Any existing test should still see the dialog for crch_id null, or for crch_id "0" with sent "0", and should not see it for crch_id "0" with sent "1".